The add-place tests drive the background upload loosely. They run whatever services the app happens to have started and then wait for any next service at all, so they do not really prove that the scheduled upload task runs and hands off to the add-place service. The offline case also does not prove that a failed upload schedules a retry. I want these tests to follow that exact chain and to confirm the retry is what runs once the network is back. While at it, the tests should check the saved title on the server side and read more plainly.

Today runUpload in AddPlaceActivityTest calls runStartedServices, waits until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedService() returns something, then calls runStartedServices again. That helper probably lives in AppTestCase and runs every pending service, whichever it is. Nothing in the test says which services ran or in what order. If the app also starts an unrelated service, a success could come from that and not from the upload path. The offline test then waits for "some service started" and takes that as the retry, but any start would pass that check.

My plan is to name the services. A new helper, started(Class), polls the application shadow. It pulls off and drops any pending intent whose component class name differs from the requested one, and stops once the head of the queue matches. It then returns that intent. runUpload will take the task intent as a parameter. It builds GCMNetworkMenagerService with that intent and runs startCommand(0, 1). It then waits for the AddPlaceService intent that the task starts, builds that with Robolectric.buildIntentService, and calls handleIntent. Each step is explicit, so a failure points at the link that broke. I prefer this to keeping the generic runner and adding checks afterwards: the runner would still run services the test never asked for, and their side effects would blur the result. The dropped intents are left unrun on purpose.

For the retry in the offline test, I will keep the intent that the failed attempt reschedules: retry = started(GCMNetworkMenagerService.class). I check that the place is still stored locally and the server count is unchanged. Then I restore the network and the API URL and pass exactly that retry intent to runUpload. This pins down that the rescheduled task itself completes the upload, not just any later start.

Edge cases: the class-name comparison calls next.getComponent(), so it assumes every started service intent is explicit. I think that holds for these services, but it still needs a look, since an implicit intent would throw inside waitFor. Skipping non-matching intents inside the wait lambda is fine, because waitFor keeps polling until the match appears. I also still need to confirm that GCMNetworkMenagerService does its work in onStartCommand with the intent's extras, since that is the only thing startCommand triggers.

Alongside this I want some tidying. The field becomes Application, so shadowOf(app) can replace the repeated RuntimeEnvironment.getApplication() calls. Static imports for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE shorten the permission grant; PlaceDetailActivityTest gets the same static imports for its grant. A RecyclerView import replaces the fully qualified casts, and assertTrue replaces assertEquals(true, ...). I will drop the check that the autocomplete field shows "Anne Frank House". The test should instead check that the title the server stored is that name, which is the outcome that matters. Related fields will go into joined strings, such as title|address and city|category|tag, so one failure message shows all of them together.

The tests should pin down three things. In the online case, the task intent leads to an AddPlaceService run, and the server gets a place with the expected title, address, city, category 1, tag Burgers and latitude. Its detail screen should then show one photo and one footnote. In the offline case, the first run leaves one stored row and no new server place, a retry task is scheduled, and running that retry uploads "Corner Cafe" with category 0 and the expected latitude.